On Android 5.0 and newer, tapping a file input on a web page inside the app's WebView does nothing, because the file picker never opens. Users on those versions need the same file-upload picker that already works on older Android releases, so that web forms can upload files.

The WebChromeClient inside MainActivity handles file selection only through the openFileChooser overloads. These forward a single-Uri ValueCallback and an accept type to mOpenFileChooserCallBack. From Android 5.0 onward, WebView stops calling openFileChooser and calls onShowFileChooser instead, which hands over a ValueCallback of Uri arrays. That method isn't overridden, so the default runs and nothing opens.

I plan to override onShowFileChooser and route it into the existing openFileChooser path. I wrap filePathCallback in a single-Uri ValueCallback that turns the chosen Uri into a one-element array. I'm not building a second picker flow. I pass an empty accept type, which is the simplest choice, though fileChooserParams could supply one later. A null Uri, meaning the user cancelled, has to reach the callback as null so WebView can reset and let the input fire again. Returning true tells WebView we own the callback. A test should check that picking a file delivers a single-element array and that cancelling delivers null.